Our SDK keeps the saved-accounts database on shared external storage. When external storage isn't mounted, it gets no database path at all, so a tourist who logs in isn't remembered. Account data should live in the app's private database folder and work whether or not external storage is present. Players upgrading from a version that wrote the database to external storage must keep their saved accounts. Separately, logging in again should not register more activity lifecycle callbacks each time. These behaviours should be covered by the login job tests.

Today `DatabaseContext.getDatabasePath` builds the database file under `StorageDirs.rootDir` on external storage. If `Environment.getExternalStorageState()` is not "mounted", it logs and returns null. It also returns null whenever creating the empty file or copying the legacy `zenvono` file fails. So whenever storage is missing or a copy goes wrong, the account store has nothing to open. A tourist saved through `AccountManager` then doesn't survive.

I will base the path on `super.getDatabasePath(name)`, the app's private folder, and make sure its parent directory exists. External storage then only serves as a one-time source for migration. If it is mounted, I look for an old database there. I try the file under the same name first, then the older `zenvono` file. If the private file doesn't exist yet, I copy the old one in. If the copy or creation fails, I delete any partial file and still return the path so SQLite starts a fresh database. A simpler fix would be to keep the external path and fall back only when storage is unmounted. That would still leave account data on shared storage and split it across two places depending on device state, so I'd rather always use the private folder. When storage is unmounted, the private path is returned directly and nothing is migrated.

The second concern is repeated logins. `laterRunsLogInTouristAnewAndSavedAccountByToken` logs in twice. I want the number of entries in the application's `mActivityLifecycleCallbacks` to be the same after the second login as after the first. That means whatever registers callbacks during login must do it only once. I'll still need to look at where that registration happens.

In the tests, the first-run login test should assert that `zenvono.db` exists under `app().getDatabasePath` and does not exist under `StorageDirs.rootDir`. A new test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, logs in, and checks that the first saved user is the tourist's uid. `AccountManager` is a singleton that may already hold a database opened by another test, so that test clears its static `instance` via `ReflectionHelpers` first. Otherwise the unmounted state would never reach `getDatabasePath`.